The CPU screen has two problems. The cpuinfo parser crashes when it meets a blank line or a line with no colon, and real cpuinfo output has such lines, for example between processor blocks. The live frequency list can also be read by the UI while the polling thread has it cleared or only half rebuilt. Parsing should skip lines that hold no pair, and the UI should always see a complete list.

Two separate issues sit in the fragment. The polling loop calls speeds.clear(), then assigns a new ArrayList, then adds one PairValueString per core. Anything reading speeds in the meantime, probably the UI thread, can see an empty or partly filled list. I'll build the entries into a local list and assign it to speeds only once every core is in. That way a reader sees either the old full list or the new full one. I am only changing the order of the swap. Whether the field needs to be volatile for visibility across threads is something I still need to check against how the UI reads it.

The second issue is in the cpuinfo parser. It takes substring.indexOf(":") and passes the result straight to substring(0, firstOccurrenceIndex). On a blank line or a line with no colon that index is -1, and the call throws. When the index is -1 I'll move startIndex and endIndex on to the next line, exactly as the normal path does, and continue. Moving forward the same way is what stops the loop from spinning forever.

The existing RulesTest case should gain a blank line between processor blocks and a trailing "end of list" line. It should then check that the output is unchanged: capitalised pairs, with the first value of each repeated header kept.